The sender avatar component no longer builds alongside the surrounding code. The avatar size constant is now a plain number, a hand-written `SenderAvatarKt` entry point takes the JVM class name this file would otherwise get, and the logo-background local moved. The avatar should compile and keep its usual footprint.

Today `SenderAvatar` defaults `sizeDp` straight to `AvatarDefaults.size`, as if that value were a `Dp`. The other slot and check-avatar code now wraps it as `Dp(AvatarDefaults.size)`, so it is probably a raw float now. The default has to be wrapped the same way, so a caller that omits the size still gets the same square.

A new object named `SenderAvatarKt` bridges compiled callers into `SenderAvatar`; its mangled name is unclear to me. This file has no `@JvmName`, so its top-level functions would compile into a facade class with that same name and the two would clash. I rename this file's facade to `SenderAvatarComposables` rather than renaming the bridge, which callers probably reach by that exact name. `LocalLogoBackground` is now a static field on the Java class `LocalLogoBackgroundKt`, typed `StaticProvidableCompositionLocal<LogoBackground>`, so I import it from there. A test should check that a default-sized avatar still matches the selection badge's footprint.